The tablet layout test for boards in ScreenLayoutTest is unreliable. For each project it opens ("Team" and "Help desk"), it looks up the tapped issue and the project name by text anywhere on the screen. Home's own issue list sits next to the project's list in the pager and also shows that issue, so the test can pick up the wrong row. The test should find the issue and the heading inside the project's own list, so its layout checks measure the right views.

Right now the loop looks up the issue row with withRoom(screens, issue.summary) and the project title with withRoom(screens, name). That probably returns the first visible view with matching text on the board screen. Home's list in the pager also shows the summary, so the row the test taps and measures may not belong to the project. The check that the key sits to the right of the row, and the check that the name sits above it, can then pass or fail by chance. My fix is to pair each project with the RecyclerView that holds its issues. For the business project with no board that is R.id.issues, and for the service project it is R.id.boardlessProjectRv. The loop will carry this as a Triple.

Inside that list I wait for a view with the summary that has a nonzero width and a visible global rect before tapping it. For the heading I go up two parents from the list to the project's container and search it for the name, again using waitFor. Going up two levels assumes a particular view hierarchy, so I need to check that assumption in both layouts. The assertions themselves stay the same. Only the views they measure change.